Permission request codes and activity result codes are bare magic numbers scattered across fragments and activities (116 for fine location, 115 for coarse, 120 for settings, 113/114 for calendar and accounts). AviaFragment even declares its own local 116. These should live in one shared place, so that requesters and result handlers cannot silently drift apart.

Right now AviaFragment builds a local int REQUEST_CODE_FOR_FINE_LOCATION = 116 right before calling ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. MainActivity's onRequestPermissionsResult matches that request with a literal case 116. LocationsFragment and RailwayLocationsFragment pass a literal 116 as well. Nothing ties these values together. If one side changes, the callback still fires but MainActivity's case 116 no longer matches, and the Preferences flag locationPermissionAsked is never set. The settings return code 120 and the calendar and accounts codes 113 and 114 have the same problem.

I'll route every site through named constants in the shared CommonConstants class in the utils package. AviaFragment uses OZON_PERMISSION_ACCESS_FINE_LOCATION, the same name that MainActivity's case uses. Keeping the local variable with a clearer name would still leave the value duplicated, so it goes. The constants need to be compile-time int finals, because MainActivity and BuyResultSuccessActivity use them as switch case labels. Their values should probably stay at the old numbers, and I still need to look for any other literal 116 or 120 in the code. Comments that cite the raw codes lose those numbers. A test should check that the fine-location request code sent by AviaFragment equals the value that MainActivity handles.